The codebase uses a project-local empty coroutine context object, EmptyContext2.INSTANCE, in many places where Kotlin's standard empty context is meant. Replace these uses with the standard empty context. This keeps the code consistent with the coroutine library, whose own code expects that object.

In BrowserWebViewClient, the request interception path builds a CoroutineTask2 and calls ModuleFactory.runBlocking with EmptyContext2.INSTANCE as the context. The same local object appears in many other places. It is passed to runBlocking elsewhere, returned from ThreadLocalElement.minusKey, used as the fold seed in CoroutineContextUtils, and given to CoroutineScope(...). CoroutineIntrinsicsKt tests it by identity with `ctx == EmptyContext2.INSTANCE` to pick a lighter continuation wrapper. That identity test is the real risk. If a context reaching that check is the library's EmptyCoroutineContext, the check fails, and the code quietly takes the context-carrying wrapper instead.

Wrapping or aliasing the local type would not fix those identity checks, so I will switch every use to kotlin.coroutines.EmptyCoroutineContext at once. In this file that means the import plus the local variable type and value. The other call sites and that comparison need the same swap. After that, I need to check whether EmptyContext2 is still referenced anywhere. A test should confirm that a continuation with EmptyCoroutineContext takes the no-context wrapper branch, and that intercepted requests still return their response.